Requests built on the change-phone-number screen (sending the SMS code and modifying the user's info) are sent with a malformed content type, so the server may not recognise them as JSON. The code request also re-reads the number from the input field instead of using the number already in hand. Requests should go out as plain JSON and carry the intended number.

Both requests in this activity build their body with MediaType.parse("Content-Type, application/json"). That string is a header line glued onto a media type, not a valid media type. OkHttp's parser probably rejects it and returns null, so the body goes out without a proper JSON content type. Passing "application/json" fixes it. The same bad literal appears in the other activities and fragments that build signed requests, so I am fixing it everywhere at once. Each signature is still computed over the same toJSONString() that is sent, so signing is unaffected.

In the send-code path, mobileNo is filled from oldPhoneInput.getContent(), which reads the field again at send time. phoneNo is probably the number the method has already taken and checked, so using it keeps the validated value and the sent value the same, even if the field changes or holds stray text. I need to confirm that phoneNo is assigned before the body is built and that it is the old number this request is meant for. ForgetPasswordByMessageActivity has the same read-again pattern, and I am changing it in the same way. A test should capture the outgoing request and check two things: its content type is application/json, and mobileNo equals phoneNo.